Several instrumented tests check that a white button label sits wholly on its coloured bar, the tap target under it. Each test repeats the same find-the-label, take-the-bar, measure-the-word code, and the copies have already drifted apart. The check should be written once, shared by every test, and read as one clear line.

In this trades test, the check finds the single "Trade out" TextView under the first row with DraftScreens.all and treats the parent's first child as the bar. It builds the word's span from the view's left, its compoundPaddingLeft and the layout's first-line left and right. Then it asserts the bar is shown and contains that span horizontally. The ladder test does the same for "Previous". The league tabs copy casts the bar to ImageButton and skips isShown. The player pool copy is the fullest: it uses window coordinates, all lines, vertical bounds and a ceil on the right edge. Four diverging copies mean a layout fix can pass one test and fail another.

I'll add one shared assertion on DraftScreens, named assertOnItsBar, which takes a root view and the label text, and have each test call it. It should probably follow the player pool version: window locations, every line, both axes, isShown, and a message that gives both rectangles. That version covers wrapped labels and bars in a different parent offset. Once the call is in place, the ViewGroup import here goes unused, and the other tests lose their now-dead imports too.